The homework list adapter still depends on the old item binding and the old date utility, while related screens are moving to their newer counterparts. It should use the updated item layout and date helpers, so homework rows render and format dates the same way as the rest of the app.

Right now HomeworkAdapter inflates HomeworkItemBinding for item rows and imports DateUtils for date handling. The project is moving to HomeworkItemBinding2 and DateUtils2. At least one other class already imports DateUtils2 under its old name, DateFormatUtils. So I'll swap the binding class in onCreateViewHolder. I'll also import DateUtils2 with the alias DateUtils, which keeps every existing call site in the adapter untouched instead of renaming each reference. The alias only works if DateUtils2 exposes the same members the adapter calls, and I still need to check that.

The bigger knock-on is HomeworkItemViewHolder, which receives the binding, so its constructor type and any view IDs it reads have to match HomeworkItemBinding2. The holder still gets the shared homeworkItems list, along with homeworkClickedListener and canEdit, so later appends and clears stay visible. The ITEM_TYPE branch otherwise stays the same, and the date rows keep using ItemHomeworkDateBinding. A test should confirm that item rows inflate with the new binding and bind correctly. It should also confirm that the date text formatted through the aliased utility matches the expected output for a known date and locale.